The settings-preferences class in ru.prideren.data.preferences is called AppPreferences2. The name says nothing about what the class holds, and the trailing "2" suggests an abandoned duplicate. Every consumer imports it, so the unclear name shows up across the codebase. We want it renamed to a name that says it stores app settings, with all users updated. Behaviour should stay exactly as it is.

Today SettingsPresenter takes an AppPreferences2 in its constructor. It keeps it in the preferences field. Its class comment says it reads and writes settings in AppPreferences2. The same type is injected into SpeechPlayer, AutoSyncPresenter and RewordCategoryExporterImporter. It also appears as Provider type parameters in the Dagger factories for these classes. In ImportPresenterFactory the provider field for it is oddly named importerProvider, and that factory's comment lists the constructor order by type name. This is purely a naming change, so I rename the type to AppSettingsPreferences in one sweep. I don't add an alias or a wrapper, which would leave two names in use. Field and parameter names like preferences stay as they are.

I also update doc comments that mention the old name, such as the one on SettingsPresenter and the one on ImportPresenterFactory. Otherwise they go stale. The factories' constructor parameter order must still match the constructors, and the rename leaves that order alone. The preferences class itself and any remaining references still need a look, probably including modules, tests and other presenters. There is no runtime behaviour to test. A clean build with Dagger's graph still resolving is the real check, plus the existing settings tests passing unchanged.